Two paths in DortaraKey fail silently or crash. When changing the PIN, the native call that serializes the new private key can fail, yet the method still hands back its buffer as if it held a valid key. In doCB, a server reply missing "content" or carrying malformed Base64 throws instead of returning the documented error code. Both should report failure cleanly.

Right now the PIN-change path allocates a 48-byte newPriv, calls obj.GM_ECCPrivToByte(m_pctx, newPriv, newPin), ignores its result and returns newPriv. If the native call fails, the caller gets a zero-filled or half-written array and can't tell it apart from a real key. I'll treat a return of 0 as failure and return null. That matches how null already signals failure in this area, though I still need to confirm 0 really means failure for this call and that every caller handles null. Those callers probably live in the other files being changed.

In doCB, jsonObject.getString("content") can throw when the key is absent, and Base64.decode throws IllegalArgumentException on bad input. Either one escapes as an exception even though the contract promises -2. Catching RuntimeException around just that decode and setting retBuf to null lets the existing null, empty and length-greater-than-doamin check return -2. I'm keeping the existing -1 for a null or empty JSON reply, and I'll update the doc comment to match. Tests should cover a missing content key, invalid Base64, and a failing GM_ECCPrivToByte that yields null.